The player-chooser bottom sheet, shown when playerMode is 1, is set up with bare magic numbers: a feature id of 1, a background of 0, gravity 80 and sizes of -1. A comment is needed just to explain them. The same setup is repeated across several listeners. These values should read as the named Android constants they stand for, so the code explains itself. Behaviour must stay exactly the same.

In PlayerChooserClickListener, when playerMode is 1, I build a Dialog, pass it to setUpDialog with a feature of 1 and R.layout.dialog_bottom_stream, then call setBackground with 0. Afterward I set windowLayout.gravity to 80 and width and height to -1. A comment maps 80 to Gravity.BOTTOM and -1 to MATCH_PARENT. The 1 is Window.FEATURE_NO_TITLE, and the 0 passed to setBackground is Color.TRANSPARENT. The comment is the only thing tying these numbers to their meaning. I'd rather the code say it directly, through the framework's own constants. I'm not adding local constants or a shared helper, because the platform already names these values and that keeps the change purely textual. The same block appears in PlayerChoiceDialogListener, QualityChoiceListener, CastOrSourceDialogListener, QualitySelectListener and StreamDialogClickListener, and probably elsewhere, so I'll apply the identical substitution everywhere.

Each file needs imports for android.view.Gravity, android.view.Window and android.graphics.Color. Once the names are in place, the comment here is redundant, so I'll drop it. Every constant compiles to the same int value, so the dialog's window flags, background, anchoring and size don't change at all. I'm not touching the odd helper names such as e_2.setBackground or h0_2.setUpDialog. No new test is really warranted. At most, a check could confirm that the sheet still opens anchored to the bottom, full-size, without a title bar, on a transparent background.